Every view lookup in the binding classes wraps ViewBindings.findChildViewById in an explicit cast to the target view type, LogoBinding included. The casts are redundant noise and draw warnings. Lookups should read cleanly and compile without the casts, with the same null-check behaviour.

In LogoBinding's bind, each child lookup (attach_logo, delete_logo, logo_view) casts the result of ViewBindings.findChildViewById to MaterialTextView or AppCompatImageView before the null check. ViewBindings.findChildViewById is probably generic on the return type, in which case the target is inferred from the assignment and the casts add nothing. The casts make each line long and tie it to the type twice. The root cast to the layout type is a separate matter, and I leave it alone.

I drop only the explicit casts and keep the labeled missingId block, the id bookkeeping and the null checks exactly as they are. That way the missing-view message still names the right id. The same pattern repeats across the other binding classes, so I apply it uniformly there too. A test should pin down two things: bind still returns a binding when all views are present, and it still reports the correct missing id when one is absent.